On the home screen, cleanup totals come out wrong. With several documents, audio files or videos saved, the "remaining" size counts each list once for every file in it. On a phone set to a locale that writes decimals with a comma, such as German, the KB strings cannot be parsed back and the cleanup fails. A device with no videos skips merging videos altogether. The one-year and five-year reports send the file names and then a second, empty "name" field. Totals should be correct in every locale, and these reports should not send that empty "name" value.

In the one-month cleanup, the image branch assigns remainingSizeTotal. The document, audio and video branches then add to it, but they do so inside their per-item loops. Each pass measures the whole list with getUsedMemory and adds it again, so three documents add the document list's size three times. The comment above the image assignment already admits this. The fix is to compute oneMonthDocSize, restdoc_size and their audio and video counterparts once, after each loop ends. The deleted-size strings those branches read later are then set once from the finished deleted lists, the same values the last pass already left.

The locale problem lives in getFileSizeInKb. It builds a DecimalFormat("0.00") with the default locale, so on a German phone 600 bytes becomes "0,59 KB". Every caller strips the last three characters and passes the rest to Double.parseDouble, which rejects the comma. I could patch each caller to accept commas, but the string is meant as an internal number format that gets parsed back, so the cleaner choice is to pin the formatter to Locale.US symbols. The output stays "x.xx KB" everywhere and no caller has to change. The background alarm and worker have the same helper and probably need the same pinning.

The totals in doInBackground read the activity's document lists while the media picker's onResult callback may still be filling them through getAllDocuments. Copying into a list that another thread is appending to can throw or skip entries. I will wrap the block that clears and rebuilds the totals, allFiles, totalFileSize and totalCount in synchronized (homeActivity), and wrap the getAllDocuments call in the callback with the same lock. Using the activity as the monitor keeps both sides on one object without adding a new lock field. The progress-animation loop after the block does no file work, so it stays outside the lock.

The video scan calls moveToFirst and then runs a do/while that reads a row. On a device with no videos the cursor is empty, the read throws, and the catch skips the merge that follows. Guarding the loop with if (videoCursor.moveToFirst()) lets an empty result fall through to the merge. A null cursor still throws and is still caught, as before.

In getAPIB, totalFileSize can be null if the scan has not finished. Android's Log.e throws on a null message, and substring throws too. I will log String.valueOf(totalFileSize) and check for null before comparing the manual delete size against the total. In the one-year and five-year branches, a second setMultipartParameter("name", "") follows the real names. It should be the "extension" field the one-month report probably sends, so the server does not receive an empty "name" value alongside the file names.

A test should run cleanup under a de-DE configuration with one image file of 600 bytes. The file should be gone, image_size should be "0.59 KB", delete_size "0.59", and total_filesize "0.59 KB". A second check should save several documents and assert that the remaining total counts each list once. An empty video store should still let the other media merge, and the one-year report should carry the names under "name" with only one such field.